Once a player is past login, the app has no way to fetch the things the lobby is meant to show. It cannot get the player's XP level, which decides which games they can open. It cannot claim the day's login bonus, and it cannot read the loyalty card status or the chosen avatar. The server already offers these per-player endpoints. The Kotlin API service needs to expose them the same way it exposes the existing calls, so the post-login navigator and the use cases can load this data before routing to the lobby.

Today ApiService wraps each endpoint declared on ApiDefinition in a suspend function. That function runs the call through safeApiCall on the injected dispatcher and returns a ResultWrapper, as putAcceptTermsChallenge does. The new server endpoints (experience, dailyloginbonus, loyalty and avatar under api/players/{playerGuid}) are declared on ApiDefinition in the same change. Nothing on the service reaches them yet, so DailyLoginBonusUseCase, LoyaltyUseCase, AvatarUseCase and the navigator view model have nothing to call.

I'll add one thin wrapper per endpoint: getPlayerExperience, postDailyLoginBonus, getLoyaltyStatus and getAvatar. Each takes playerGuid and apiToken in that order and returns a ResultWrapper of the matching response type. I also need imports for ExperienceResponse, DailyLoginBonusResponse, LoyaltyResponse and AvatarResponse. I'm keeping them as plain pass-throughs rather than putting logic here. The existing methods are all pass-throughs, and the behaviour belongs in the use cases. Keeping only an awarded bonus happens in DailyLoginBonusUseCase, and mapping the avatar response to its possibly-null URL happens in AvatarUseCase.

One thing to watch is that LoyaltyUseCase's invoke takes apiToken first and playerGuid second. It then calls getLoyaltyStatus(playerGuid, apiToken), so the order flips inside the use case, and callers need checking. A test should check that each wrapper forwards both arguments to the matching ApiDefinition method unchanged. It should check that a success comes back as a ResultWrapper success carrying the response. It should check that a thrown error becomes the failure case safeApiCall produces. It should also cover a daily bonus reply with awarded = false coming through untouched.